Cell still reaches into the game and sprite objects through old, unclear member names (`state`, `level`, `Sprite.fromId`). Those members are being renamed across the codebase to say what they mean. Cell must follow so it keeps compiling and behaves exactly as before.

Cell touches shared objects in a few places. It builds the beacon effect for kind 7 from resource 393221 through a static sprite factory. In the kind-4 update it compares the game's phase field against 3 to decide whether the exit light glides toward the target. When a warp is stepped on, or the open exit is entered, it passes the current stage shifted left 16 bits, OR'd with its own position, to `startWarp` and `enterCell`. The game object now calls those members `phase` and `currentStage`. The sprite factory is now `Sprite.load`. The old identifiers would no longer resolve.

This is only a rename, so I change the references and nothing else. The constants, the `<< 16 | position` packing, the `activeIndex` check and the return values stay as they are. Other call sites in the project probably need the same update, and I should grep for leftover uses of the old names. A test should confirm that warps, exit entry and the exit light's glide still fire under the same conditions as before.